Reading formatting properties from a report archive is cluttered with casts. Every formula read through the field manager's `loadFormula`, `readFormula` or `readFormulaField` is cast to `FormatFormulaFieldDefinition` at the call site. Every enum lookup through `EnumHelper.getValue` is cast back to the enum type it was asked for.

The loading and lookup calls should hand back the right type directly, so callers such as the adornment, date-time, font-colour, time, string, numeric and general field property readers can drop these casts. This makes the code easier to read and lets the compiler catch type mistakes.

In the adornment properties reader, the code skips the rest of the current record and gets the field manager as a `FieldManagerBase`. It then calls `loadFormula` eleven times in a fixed order. Ten of those results are cast to `FormatFormulaFieldDefinition` and stored against `leftLineStyle`, `rightLineStyle`, `topLineStyle`, `bottomLineStyle`, `tightHorizontal`, `dropShadow`, `foreColour`, `backColour`, `lineWidth` and `fillStyle`. One result, between `tightHorizontal` and `dropShadow`, is read and thrown away to consume the slot that `saveRecords` always writes as null. Separately, `AdornmentDrawingType.fromInt` casts the result of `EnumHelper.getValue` to `AdornmentDrawingType`, even though it passes that same class in.

All of these casts exist only because the loaders and the enum helper expose a broader return type than callers actually get. Together with the other property classes, that is dozens of identical casts. The cleanest fix is at the source. The formula loaders should declare the formatting-formula type, and the enum helper should be typed by the class argument it already receives. That is better than leaving the casts in, or giving each property class its own small typed wrapper: the knowledge lives in one place, and every caller benefits. Once that is in place, I only need to strip the redundant casts from the call sites. The calls themselves, their order and the setter each result goes to all stay unchanged.

Order is the thing I must not disturb. The formulas are positional within the record, and the comment explicitly says the discarded null slot keeps the later ones aligned. So I keep the bare `registry.loadFormula(archive)` call exactly where it is. Its result is unused, so a tighter return type changes nothing for it. Null results matter too. A cast of null always succeeded, and an assignment without the cast behaves the same way, so empty slots still come through as null.

If the tighter return type turns out to be a generic that the caller infers, the compiler still inserts a check where the value is assigned to a typed local or passed to a typed setter. An unexpected formula type would then still fail close to the read. It would not slip quietly into the property map. I should confirm which form the loaders take, because that decides whether this holds.

The same cleanup is needed wherever these methods are called:
- `DateTimeFieldProperties`, `FontColourProperties` (including its conditional block guarded by `getNBytesLeftInRecord() > 0`), `TimeFieldProperties`, `StringFieldProperties` (with its optional reading-order formula) and `NumericFieldProperties` all use `loadFormula` or `readFormula`.
- `FieldProperties` uses `readFormulaField`.
- Other enum `fromInt` methods that go through `EnumHelper.getValue` probably need the same treatment.
- Any subclass or implementation that overrides these loaders would need a matching return type. That still needs a look.

For testing, the behaviour to pin down is a save-then-load round trip of adornment properties with a mix of set and null formulas. Each formula must come back under the same enum key, which proves the skipped slot still keeps the rest aligned. A parallel round trip is worth having for the font-colour and string readers, covering both the short-record path and the full-record path. A small check that `AdornmentDrawingType.fromInt` returns the expected constant for each known value covers the enum side. Beyond that, a clean compile with no new unchecked warnings is the main signal.